The injection factory classes name their constructor and `create` parameters `lazyProvider`, `lazyProvider2` and so on. That hides which dependency each argument is. The parameter names should match the fields they fill, so wiring code and long argument lists are easy to check.

In FirebaseJackpotsManager_Factory, the constructor and the static `create` each take a single `Provider<Context>` named `lazyProvider` and store it in the `contextProvider` field. The name is misleading in two ways. Nothing about the value is lazy; it is a plain `Provider`. It also tells a reader nothing about the dependency. In factories with many arguments, such as GameViewModel_Factory, numbered `lazyProviderN` names make it hard to see whether each one lands in the right field.

I'll rename the parameter to `contextProvider`, matching the field, and pass it straight through from `create`. The types and assignments stay exactly as they are, so callers are unaffected. The same rename applies to the sibling factories for MultiJackpotFirebaseManager, FirebaseJackpotsDbManager, AccountPlatformMiddleware, NativeGLGWPusherClient and GameViewModel, plus others that probably still need a look. I'll leave `newInstance(Context context)` unchanged. A compile check plus a simple test that `create(provider).get()` yields an instance is enough here.